The rating prompt still imports helpers from the old `common` package and opens the rating page in the old `webview.WebViewActivity`. Both have been moved: the helpers to `util`, the web view to `goo.webview.YWebViewActivity`. The prompt needs to follow them so the app builds, and "rate now" must keep opening the in-app page.

RateActivity has three outcomes. For "rate now", when the in-app path is chosen, it builds an intent with the extras "isJavaScript" and "buttonLayoutVisibility" both set to true. It then calls setClass on WebViewActivity from com.lorrilix.yourstock.webview. Otherwise it probably opens the store link in its try block. It also imports ActivityHelper, AppConfig and StockDataStore from `common`. The helpers and the web view activity are being moved project-wide, and the other activities (RemindingActivity, StockNewsActivity, SingleStockActivity and others) are being repointed the same way. So this file has to follow or it will not compile.

I only change the imports and the class passed to setClass. The extras, their keys and their values stay as they are, so YWebViewActivity should read them the same way; that still needs a check. The manifest probably has to declare the new activity class. A test should pin down that "rate now" on the in-app path starts YWebViewActivity with both flags true.